The Epoxy binding model for the today banner has parameters named f, f2, i, i2, j and obj across its bind hooks, visibility callbacks, id setter and equals. A reader cannot tell which float is the height percentage and which is the width percentage, or that i means a position in one place and a visibility state in another. I want these parameters given names that say what they carry, matching the other binding models that are getting the same cleanup. Nothing about behaviour should change. This is about making these generated-style models readable and easy to keep consistent.

Today TodayBannerBindingModel forwards Epoxy's callbacks through a set of thin methods. handlePostBind and handlePreBind cast the holder and pass an int i into notifyBound and notifyChangedBeforeBind. onVisibilityChanged takes f, f2, i, i2 and hands them to handleVisibilityChanged, which calls super.onVisibilityChanged with the same values. onVisibilityStateChanged passes i to handleVisibilityStateChanged, which gives it to the visibility listener and then to super. id(long j) and equals(Object obj) are plain overrides. All of this works. It is just hard to read, because the same letter i stands for an adapter position in some methods and a visibility state in others.

The fix is to name each parameter after the role it already plays in each call. In the bind hooks and the two notify methods, i becomes position, because it is what validateStateHasNotChangedSinceAdded and onModelBound receive. In the visibility path, f and f2 become percentVisibleHeight and percentVisibleWidth, and i and i2 become visibleHeight and visibleWidth. These names follow the order of Epoxy's own onVisibilityChanged signature, which I should confirm against the library declaration rather than guess. The state int becomes visibilityState. id's j becomes id, and equals' obj becomes o. The local todayBannerBindingModel already reads well, so it stays as it is.

I considered two broader options. One is adding an annotation or comments in place of renaming. The other is restructuring, for example folding handleVisibilityChanged into onVisibilityChanged, since it only calls super. I am not doing either. The other binding models, such as PopupStoreSingleElementBindingModel, RichSearchQueryElementBindingModel and MovieContentProcessImageBindingModel, are getting the identical rename with the same names. Keeping the structure unchanged means the classes stay line-for-line comparable and the review stays trivial. Any structural change belongs in a separate step.

There are edge cases to watch. Naming the id parameter id shadows nothing harmful, because the body only calls super.id(id). I do have to make sure no field or method reference inside that body relies on the old name. In equals, I rename the argument consistently in all four uses: the identity check, the instanceof check, super.equals and the cast. A missed one would not compile, so that is self-checking. I also keep argument order identical everywhere. Swapping width and height during the rename would compile silently, so I check each forwarding call against its declaration. The call order inside the notify methods also stays put. The bound listener still fires before the validate check, and the visibility listener still fires before super.onVisibilityStateChanged, as their comments say.

The same rename has to land in the sibling binding models so the naming is uniform. Some of them have extra setters, such as setAreaTitle, whose String str should become areaTitle. The rest of TodayBannerBindingModel, including its setters and hashCode, still needs a look for leftover single-letter names.

No new test is really needed, since behaviour is unchanged. If anything, an existing or simple test should pin down three things. onVisibilityChanged must deliver the height and width percentages and pixel values to super in the same order as before. The visibility and bound listeners must receive the same state and position values and still fire before super and validation. equals must still treat two models as equal or different exactly as before.